The teacher course sound-book screen compares the audio service's playback state against bare integers: 0, 1, 2 and 3. A reader cannot tell from these comparisons or their comments which number means stopped, preparing, playing or paused. That makes the play/pause toggle, the sync logic on entering the screen and the release-on-close logic hard to review, and easy to break if the service's numbering ever moves. The checks should state the playback state by name, matching the service's own state definitions, and the screen's behaviour should stay exactly the same.

Today the screen asks mMP3ServiceBinder for getCurrentPlayMP3FileState() and branches on raw ints in three places. In the play button handler, 0 restarts the list from the first track through setCurrentPlayList, 3 resumes by sending a PLAY intent with the MP3FileBean to the service, and 2 calls startAudioPauseService. In initMP3FileBean, a state of 2 or 1 makes the screen adopt the service's current track, name, highlight and player fragment. In releaseMP3ServiceBinder, only 0 or 3 leads to saving the user action and stopping the service, so audio that is actively playing survives the screen closing.

The problem is that the meaning of each number lives only in comments such as "State 0 starts a new play list". The comments and the code can drift apart, and nothing ties the literals to the service's own definitions. If the service renumbers its states, every one of these checks silently changes meaning.

My understanding is that the service already exposes named state constants under AudioService.State, with Stopped, Preparing, Playing and Paused. I still need to confirm that these names exist and that they are int constants with the values the literals imply: Stopped as 0, Preparing as 1, Playing as 2 and Paused as 3. If any value differs, this stops being a pure rename and changes behaviour, so that check comes before anything else. Referencing the service's constants is better than adding private constants in this activity, because a local copy would only duplicate the mapping and could drift out of step just as the literals can. An enum-based switch is tempting, but it would need the binder's return type to change, which reaches well beyond this file. Comparing the int against named constants keeps the binder interface unchanged.

The logic itself stays put. The same three branches apply in the toggle, and any state that is not handled is still ignored. initMP3FileBean still accepts Preparing as well as Playing. The release path still acts only when the service is Stopped or Paused. The comments need rewording to use the state names instead of numbers. That includes the note that a Stopped service always restarts from the first track, even when a track was chosen before, because that quirk is deliberate-looking current behaviour and I am not changing it here.

Other screens probably compare the same binder state against literals too, so it would be worth a search. This task is limited to this activity, though, and the other places are left for a separate look.

A test should pin down that each state drives the same action as before. Stopped should call setCurrentPlayList with index 0 and the first sound. Paused should send the PLAY intent. Playing should send the pause intent and stop the rotation animation. An unhandled state, if the service defines one, should do nothing. initMP3FileBean should sync for Preparing and Playing only. releaseMP3ServiceBinder should stop and unbind only for Stopped and Paused, and leave a Playing or Preparing service alone.